The start screen's ad code is hard to follow. The native-ad click counter is reset through calls like `i(0)` and `k(false)` on a helper with an unclear type. The "is the wait over" check, the interstitial load and the native request are reached the same way. Anyone changing the click-cap behaviour has to guess what each call does.

The start screen, and the main screen that shares the interstitial loader and wait check, should use clearly named types and methods for these steps. Ad behaviour stays exactly as it is now.

Today `StartActivity` depends on several unclearly named pieces. The `nativeCounterHelper` on the `AdHolder` is typed as `e2.h_2`. The post-failure reset writes the native count and limit flag through `i(0)` and `k(false)`. The admob visibility check builds an `o5.p1_2` and reads `o()`. The interstitial loader `g0_2` is started with `i(startAdUnitIdField)`. The native request is built as `new f_2(new o7.c_2(21))`, and the ad listener is an `AdmobAdListener(1, nativeAdHelper)` wrapped in `y2_2`. None of these names say what they hold or do, which is the whole problem. The code runs; it just can't be read.

My plan is to point the screen at named counterparts instead of adding another layer on top. The shared-preferences store gets explicit getters and setters for the banner and native click count, limit flag and resume time. The reset becomes `setNativeClickCount(0)` and `setNativeLimitReached(false)`. The wait check becomes `ClickLimitHelper`, which compares now against the stored resume time. I keep its `n()` and `o()` method names, because `MainActivity` calls `n()` and this screen calls `o()` with the same "negative means still waiting" meaning. Renaming those too would widen the change for no gain.

The interstitial loader keeps its class name `g0_2` but gets a `load(unit)` entry point. Admob and facebook units load an interstitial; any other unit runs the listener at once. The request becomes `BannerRequest` over `RequestConfig(21)`, with the same value 21 as before. The listener becomes `AdClickTask` with the same arguments.

Other code has to move with this. `MainActivity` needs the same `load` call and the `ClickLimitHelper` type. `AdManager` needs the new prefs and helper types. The `nativeCounterHelper` field on `AdHolder`, and the `AdClickTask(int, AdHolder)` constructor, still need a look so the types line up. One real risk remains. The new prefs read from the "ad_click_limits" file under keys like "native_clicks" and "native_resume". If the old helper stored these under different names, saved counts and resume times would be lost on upgrade. I still need to confirm the storage matches before calling this a pure rename. The reset also writes only the count and the flag, not the resume time, which matches the two calls it replaces.

A test should check that after the reset the native click count is 0 and the limit flag is false. It should check that `o()` is negative while the native resume time is in the future, so the template view is hidden for admob. It should check that `o()` is non-negative once that time has passed, and also with the default of 0. Finally, `load` with an unknown unit should invoke the pending listener right away and clear it.